An SMI subtitle file that puts a space after the colon in its style block (for example "lang: en-US" instead of "lang:en-US") loads no cues. The language name keeps the leading space, and cue lookup fails. SMI files from common tools are written this way, so they should load normally, with their cues listed under the right language.

In SmiParser, the style block reads the text after "lang:" with substring and URL-decodes it. Any space after the colon stays in the value, so the style registers " en-US". Cues tagged with class en-US then look themselves up in cuesByLanguage by the untrimmed-free key. Per the existing comment, get then returns null, and the add blows up. So I trim the language value. I also make the cue step create a list when a language has no entry yet, so a class that no style block declared no longer fails the whole parse. URLDecoder.decode can throw IllegalArgumentException on a stray '%', and that currently escapes the catch. I catch it alongside UnsupportedEncodingException in the title, name and lang decodes, which keeps the raw string.

The test takes the existing SMI fixture, inserts spaces after "Name:" and "lang:", and parses it through SmiParser directly. It checks that getCuesByLanguage().get("en-US") holds 3 cues. That pins down that the key is trimmed and every cue lands under it.